A radio group defined with items but no keys does not pick up the right selection when a grid row sends its value as a FieldData message. With no keys, the value is the item's index. The radio group should take that index as its value, so the correct option shows as selected when it is bound to row data.

A CtlRadioGroup created from XML with only an items list ("A,B,C") has no key list. A value carried in a FieldData through procMessage, the way grid rows deliver it, is then a plain index such as "2". The procMessage path for FieldData probably tries to match the incoming string against keys, or treats it some other way, and finds nothing when there are no keys. So getCurrentIndex does not reflect the value. I need to check the FieldData branch in CtlRadioGroup.procMessage and make it fall back to reading the value as an index when no keys are defined. The keyed case should keep matching by key.

A test should create the radio group from XML with items only, send "2" with a new FieldData, and assert that getCurrentIndex returns "2". That pins down the no-keys fallback. It likely needs an import of FieldData in the test class. Out-of-range or non-numeric values are worth a thought in the fix, but the test pins down only the normal case.